The date-format dialog's data binding picks the text colour of each of its six format options from raw integer resource IDs, such as 2131099675 and 2131100389. The same hard-coded numbers appear in several other binding classes. These values are tied to one particular build's resource table. If resources are added or reordered, they can silently point at the wrong colour or at nothing at all. Nobody reading the code can tell which colours are meant. The dialog should refer to its highlight and normal text colours by name, so that it stays correct across builds and is readable.

Right now DialogDateBindingImpl computes formatOneTextColor through formatSixTextColor in the same way for each option. It tests whether that option's item equals the view model's selected date, using the flag that also sets the bold typeface. When the flag is true it calls ViewDataBinding.getColorFromResource with 2131099675, and otherwise with 2131100389. The logic is fine. The problem is the literals: they only hold for a single generated R table, and they carry no meaning. The time, temperature, library, select-stamp and album bindings use the same numbers, plus 2131100392 and some string and drawable IDs.

I'm replacing the literals with symbolic references to the app's R class, which means importing com.evnerio.timestamp.R into this package. Going by how the pairs are used, 2131099675 is the emphasised colour for the selected item and 2131100389 is the ordinary text colour. I'll call them R.color.text_highlight and R.color.text_normal. In the library and select-stamp bindings, 2131100392 pairs with 2131100389 as the disabled or unselected state, so that one becomes R.color.text_dimmed. I could have added local int constants holding the same numbers. That only gives the magic values a name; they still break when the resource table shifts, so referencing R is the real fix.

These colour names have to exist in the resources. I need to confirm that text_highlight, text_normal and text_dimmed are defined, or add them with the values the old IDs resolved to. Otherwise compilation fails, or worse, the colours change. The album binding's string and drawable names (empty_album_photo, empty_album_video, ic_empty_photo, ic_empty_video, selected_count, deselect_all, select_all) need the same check. Every binding class has to change together so that no raw ID is left pointing at a stale slot. The R import also has to resolve to the app's package and not to android.R.

Behaviour should not change. Within each of the six ternaries in this file, the true branch stays highlight and the false branch stays normal, and the dirty-flag handling and bold typeface logic are untouched. A test should open the date dialog with a given selected date. It should assert that exactly the matching option shows the highlight colour and the other five show the normal colour. Then it should change the selection and check that the colours follow. A quick search for leftover ten-digit literals in the binding sources would catch any call site that was missed.